This callback class no longer builds against the public CameraX and concurrent-futures APIs. Its overrides use short method names that do not match the interface methods they are meant to implement. It also depends on a Camera2CameraControl field and a CameraXExecutors method that are not part of the public surface. Its fragment constructor is tied to one concrete fragment class. I want the class to compile and behave the same on the supported library APIs. The future labels and completion semantics must not change, so that camera control and observable fetches keep working.

Today NativeAdCallback overrides `c(SurfaceRequest.TransformationInfo)` and `e(CallbackToFutureAdapter.Completer)`. Against the current library these `@Override`s probably fail, because the real methods are `onTransformationInfoUpdate` and `attachCompleter`. I am renaming both so the overrides bind to the interface methods.

In `attachCompleter`, kind 0 hands a TaskRunnable to `camera2CameraControl.d`, which is an internal executor field. The default branch uses `CameraXExecutors.d()`.

For the Camera2CameraControl branch I am switching to `CameraXExecutors.directExecutor()`. Kind 0 of TaskRunnable now just calls `clearCaptureRequestOptions()` and propagates that future into the completer. That call is already asynchronous, so running it inline costs nothing and avoids reaching into private state. BillingCallback gets the same treatment for `addCaptureRequestOptions`, which keeps the two paths consistent.

For the LiveDataObservable branch I am choosing `mainThreadExecutor()`, because TaskRunnable reads `getLiveData().getValue()` and LiveData values belong on the main thread. Accessing the hidden members by reflection is the other option, and I am rejecting it because it stays brittle.

The returned labels stay as they are: "clearCaptureRequestOptions" for kind 0, and the observable's string plus " [fetch@" and the uptime stamp for the default case. The failure path also stays: a null result still makes the completer fail with IllegalStateException, and an error result with a null throwable still throws NullPointerException.

The kind-5 constructor now accepts any androidx `Fragment` instead of CompassDigitalFragment. I still need to check wherever kind 5's target is cast back. If something casts it to CompassDigitalFragment, that cast would now fail at runtime for other fragments.

Tests should pin down three things:
- Kind 0 returns the fixed label and completes once the capture-request future does.
- The default branch completes with the LiveData value, or fails with the "not yet been initialized" message when no value has been set.
- The fetch runs on the main looper.